In the ShopService method that loads the shop list, the per-request list variable is named shoplist3. The odd numeric suffix suggests there are other lists and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now the method creates a fresh ArrayList of ShopListEntity for each request. The comment above it says this is so a late answer carries only its own items. The network callback fills this list while parsing the "infolist" JSON and then sends it as msg.obj with what 222 through the handler. The variable is called shoplist3, and the suffix is unclear. It implies that shoplist, shoplist2 or similar lists exist, which would confuse someone reading the comment about each request having its own list. I'll rename it to shoplist.

This is a pure rename. The declaration, the add inside the parse loop and the msg.obj assignment all have to change together. Before renaming, I need to check that no field or other variable called shoplist is in scope in this method or the anonymous listener, because a clash would shadow it or fail to compile. Behaviour stays the same: the list is still new per request and is still sent even when parsing stops early. No new test is needed beyond checking that the build still compiles and the list still reaches the handler.